When users choose their account type on the profile-editing screen, research institutes and schools come out swapped. Someone who picks 科研机构 is saved under the wrong code, so their profile and the identity badge on the main tab's mine page show a school instead. Other users' profile pages also label research institutes and schools the wrong way round. The choice in the picker should be what gets stored, displayed and shown as the badge.

In MineChangeActivity the TYPE array lists 个人, 企业, 科研机构, 院校. The saved type code probably comes from the picked position plus one, which makes 科研机构 "3" and 院校 "4". UserAbstractFragment follows the same order. Elsewhere the codes probably mean the opposite: a school account such as user "3" (理工学院) should read 院校, and the badge on the mine tab probably shows R.mipmap.keyan for "4". I need to confirm both of those. I could remap the badge and the data to fit the picker, but that would touch every place that shows a badge and any stored accounts. It is simpler to treat 3 as school and 4 as research institute, and to bring the picker and the fragment in line with that.

So I reorder TYPE to 个人, 企业, 院校, 科研机构 and swap the "3"/"4" branches in UserAbstractFragment, along with its comment. Codes outside 1 to 4 still show 未设置. One test picks 科研机构 by its label, not by position, checks that the user is stored with type "4", then opens MainTabActivity, taps ll_tab4, and expects iv_Identification to carry the keyan drawable. A second test checks that user 3's profile in UserCenterActivity reads 院校.